The same wait for the image loader is written out by hand in several tests: sleep, idle the main looper, check again, up to a cap. Every copy must be kept in step. I want one shared wait that all tests use, including the viewer test waiting on its full-size image.

In ViewerTest, after checking the title and caption, the test polls until the ImageView has a drawable. It sleeps 10 ms and idles the Robolectric main looper, for at most 200 rounds. Only then does it assert the bitmap width of 240. IndexScreenTest has the same loop twice: once for each thumbnail and once for the loader's callback list. The loop is needed because the loader decodes on a worker thread and posts to the main looper, so neither sleeping alone nor idling alone is enough. Three copies can drift apart, for example in their limits.

I'll put a static helper, awaitLoader, taking a BooleanSupplier, in IndexScreenTest next to the existing static thumbnail helper, and call it from ViewerTest with a lambda on image.getDrawable(). A separate test utility class would also work, but IndexScreenTest already shares static helpers, so this stays small. The helper keeps the same 200 × 10 ms cap and returns quietly on timeout, so each caller's own assertion still reports a failure. The lambda captures image, which is already effectively final, and ViewerTest's method already throws InterruptedException because of Thread.sleep. What the tests check does not change.